The video menu handler in search still reaches the coroutine library and the "no matching branch" error through helpers with unclear names: `ja.a_2.f`, `fl.b_2.k`, `xk.y0_2.a` and `vj.k_2`. Nobody reading it can tell which scope, dispatcher or start mode a save, add or delete uses, or what the default branch throws. The handler should say this in the standard Kotlin coroutine and runtime terms, and keep the same behaviour. The song menu, music video menu and history delete handlers need the same treatment, so all the menu handlers read alike and can be maintained without decoding helper names.

Today `VideoMenuActionHandler` switches on the menu item's ordinal. The save case runs after the adapter and caption updates. It starts a `SearchVideoListener.SaveVideoCoroutine` in `searchFragment.scope` through `ja.a_2.f`, passing `fl.b_2.k` and the flag 2. The add and delete cases build an `AddVideoCoroutine` or a `DeleteVideoFromLibrary` and call the same helper on the view model's scope with a null context and the flag 3. Any other ordinal throws `vj.k_2(0)`. None of these names says what it is, so the scheduling of each action is only implied.

My reading is that the helper is the usual launch entry point with defaulted arguments. A null context with the flag 3 means "inherit the scope's context, default start", so those calls become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The flag 2 call supplies a context but defaults the start mode, and I take `fl.b_2.k` to be the IO dispatcher. So the save becomes a launch on `Dispatchers.getIO()` with default start. That mapping is an inference, and I want to check it against how `fl.b_2.k` is defined before relying on it.

The local `defaultDispatcher` read from `xk.y0_2.a` is never used. I type it as `CoroutineDispatcher` from `Dispatchers.getDefault()` only so it compiles against the real API. I am not folding it into the launch, because that would move the save off IO.

The default branch should throw Kotlin's `NoWhenBranchMatchedException`. The argument it takes needs a check against the runtime's constructors. I am calling the public API directly rather than adding a local wrapper, because the other handlers make the same swap. `MenuActionHandler` and `MusicVideoActionHandler` follow the same dispatcher, launch and exception pattern. `DeleteItemRef` also gets `FunctionReferenceImpl` and `Intrinsics` in place of its unclear base and null-check helpers. All of these should read the same way.

A test should pin down four things:
- The save action launches in the fragment's scope on the IO dispatcher.
- The add action launches in the view model scope without an added context.
- The delete action launches in the view model scope without an added context.
- An out-of-range ordinal throws `NoWhenBranchMatchedException`.